Article previews crash when the body text is longer than the extract size and its first part contains no period or space, for example a long URL or an unbroken word. Such previews should still show the truncated text with " ..." appended, without a crash.

In getExtract, text longer than getDesiredExtractSize() is cut to that size. It is then cut again at Math.max(text.lastIndexOf("."), text.lastIndexOf(" ")). If the cut text has neither a period nor a space, both lookups return -1. The code then calls substring(0, -1), which throws StringIndexOutOfBoundsException, so building the view fails. I want the cut position in a local variable, and the second cut should happen only when it is zero or more. Otherwise the hard cut at the desired size stays, and " ..." is still appended.

Edge case: a match at index 0 gives an empty string plus " ...". That is the current behaviour, and I leave it alone. I also update the Javadoc to say the cut happens only if a period or space exists. Tests should cover three cases. Long text with no separators should return the first getDesiredExtractSize() characters plus " ...". Text with a space should still cut there. Short text should be unchanged.